In the three-image industry info list row, a loaded picture should fade in from a transparent start, but the fade begins from a wrong, non-transparent colour. The row can also crash when a load finishes and the image view has no tag. Both should be fixed.

When a bitmap arrives, the row checks that it is non-null and not recycled, and that imageUrl still matches the tag on content_img. It then sets a TransitionDrawable as the background. The first layer is built with new ColorDrawable(android.R.color.transparent). That argument is a resource id, not a colour value, so the constructor reads the id's integer as ARGB. The start of the fade is therefore some arbitrary colour. Passing Color.TRANSPARENT gives the intended zero-alpha start, which means importing android.graphics.Color. The tag check calls getTag().toString(), which throws if the tag is null. Calling imageUrl.equals(content_img.getTag()) avoids that. A null or non-String tag simply fails the match, so the late result is dropped, which is the behaviour the comment describes.

The default element uses the same toString() comparison, so I'm changing it the same way. There, clearing the old bitmap on rebind also keeps the previous item's picture from staying visible. Other elements with the same pattern probably need a look too. A test should confirm that a callback with a null tag leaves the row alone without throwing, that a stale URL is ignored, and that the first layer of the transition has zero alpha.